Two things about the account actions in the devices screen's options menu lack test coverage. After logging out, nothing confirms that the menu is redrawn without the log-out and delete-account actions. After deleting the account, nothing confirms that a rotation does not handle the deletion again, for example by showing the confirmation toast a second time. Both regressions would go unnoticed.

AccountTest starts the app through TestSupport.start() inside start(). It keeps the fragment and its binding in fields, but the ActivityController is only a local. The log-out test waits for btnAccount to become visible again. It checks that ParseUser.getCurrentUser() is null and calls assertSignedOutAndCleared(), but it never looks at the app bar's menu. A menu that still offered action_logout or action_delete_account while signed out would pass. So I add checks on binding.appBar.getMenu() that both items are no longer visible, which pins down that the sign-out redraw asks for the menu again.

For deletion, the risk is that the result driving the deletion is still pending or gets redelivered when the activity is recreated. If so, the toast would show again and the account could be deleted again. To test that, the test needs the controller, so I move it to a field. After the existing checks, I call controller.recreate(), let things settle with TestSupport.idle(), and assert that ShadowToast.shownToastCount() is still exactly 1. The test still signs in as "ana" first, so that sign-in must come before the rotation check. It does not add a toast.